When an upload finishes on the ending screen, the content refresh decides whether the customised content counts as available. That decision should reflect whether the editor's history actually holds a state, including its first step, since that state is what gets exported.

When the upload finishes, EndingActivityBase removes its listener, clears uploadState.inProgress on the MainKustomComposeActivity view model, and launches ContentRefreshCoroutine with an enabled flag. Today that flag comes from the static CustoStore.isContentLoaded(). The comment in loadContentState ties isContentLoaded() to whether the undo step may run. That is probably a different question from whether there is anything to export, so a history holding only its first step may not count. I'll add isEnabled() on the CustoStore class and call it through currentViewModel.custoStore. It returns true whenever RoomHistoryStorage.loadedStates has an entry under "data_store_custo_key".

I'm leaving isContentLoaded() alone because loadContentState still depends on it for the undo guard. Once nothing in this file uses the static CustoStore, its import goes. Other callers that pass the same flag probably need a look too. A test should check that the refresh gets true when a loaded state exists under that key, even if it is only the first step. It should get false when there is no entry.